Angle conversions give wrong results for negative angles and in some locales. A negative angle given as degrees, minutes and seconds, such as "-12 30 00", is converted as if minutes and seconds were positive. The result lands on the wrong side of the whole degree. When the fractional seconds round up, the formatted output can show a digit that is really a carry, instead of moving to the next whole unit. The raw angle string sent to the instrument can also use a comma as the decimal separator on non-English devices. All three must give correct, locale-independent values.

Today the DMS parsing path reads the degree part with `Double.parseDouble(dms[0])`. It then adds `min / 60`, `sec / 3600` and the fractional seconds term unconditionally. For "-12 30" that yields -11.5 rather than -12.5. The other conversion path that builds `angle` from `degree`, `min` and `sec` makes the same mistake. The fix is to take the sign from the degree field and apply it to every sub-degree contribution. I get that sign from the degree string, with `trim().startsWith("-")`, not from the parsed number. An input like "-0 30 00" parses to negative zero, and a test such as `degree < 0` would treat it as positive and lose the sign. Checking the text catches that case.

The formatting path splits a value into `intValue` and `angleSecondPart` and formats the fraction with a `DecimalFormat` built from `strFormat`. Right now, if the fraction rounds up to a whole unit, `secondDigitStr` starts with "1", and the code that later keeps only the digits after the point probably outputs zeros while the whole part stays one short. Overflow should carry instead. When the formatted string, with any minus removed, starts with "1", I step `intValue` by one in the direction of the fraction's sign. Then I re-pad `intDigitStr` with the same `%0…d` width and reset `secondDigitStr` to `strFormat`, the all-zero pattern. The later digit extraction then produces zeros. This relies on a normal fraction always formatting with a leading "0", which holds for that pattern.

`convertAngleDegreeToLNRaw` uses a bare `DecimalFormat("0.00000000")`, which picks up the default locale's separator. A German device would emit "12,50000000". That value is probably meant for the instrument, so I pin the symbols to `Locale.US`. The `String.format(Locale.getDefault(), …)` used for the integer padding is left as it is, since it formats only digits.

Tests should cover these cases:
- "-12 30 00" gives -12.5.
- "-0 30" gives -0.5.
- A fractional-seconds field on a negative angle subtracts.
- Positive inputs are unchanged.
- A fraction that rounds up, such as 0.99999 with four digits, carries into the whole part in both signs.
- The raw output uses a dot under a comma-decimal default locale.